The coupon title adapter and its sibling adapters extend an opaque base class named a_2 and override an unclear method o. This makes them hard to read and maintain. They should use the readable BaseQuickAdapter base and its convert binding method, with row display unchanged.

CouponTitleAdapter currently extends a_2<CouponBean, BaseViewHolder>, imported from d.i.a.a.a. It does its binding in an override called o(BaseViewHolder, CouponBean). That method checks whether the coupon title contains "会员" and, if so, sets tvGiftName to the title plus " x" and the count. The viewholder already comes from com.chad.library.adapter.base, so the base adapter probably belongs to that library too. If so, BaseQuickAdapter with convert is the named equivalent, and I can switch the import, the superclass and the override name. The constructor and the body stay as they are.

Renaming only the method would break the @Override, because the base declares the binding method under one name or the other. The superclass and the method therefore have to change together. The sibling adapters follow the same pattern, including RankingStatsAdapter's d_2 becoming LoadMoreModule, so they get the same treatment.

It is still worth checking that nothing else refers to a_2 or calls o() directly. A test should confirm that titles containing "会员" still show the count, and that titles without it keep their current binding.